When audio playback in the test screen finishes, the progress bar resets to zero, but the play/pause button keeps its old label and the player still acts as if it is playing. Seeking after a stop has the same problem. Pressing the button should then start playback again and show "播放" correctly.

Today, the playback-finished callback posts a runnable that only calls binding.pbView.setProgress(0). The isStopped flag and the label on binding.btnPlayVolume are left as they were during playback. So the next tap on the button probably takes the "pause" path rather than a fresh start. The seek handler has a similar gap. It calls VoiceFilePlayManager.getInstance().stop2() and then recomputes playPosition from the seek bar. Its own comment says playPcm acts on isStopped, yet the flag is never set there.

I'll set isStopped = true and reset the button text to "播放" inside the same UI-thread runnable as the progress reset, so all of it happens on the main thread. In the seek handler I'll set isStopped right after stop2(), before playPosition changes. A test should check three things: after playback completes, the label reads "播放" and a tap restarts from the start; after a seek, a tap starts playback from the seeked offset.